Non-fatal error reporting goes through a helper whose name is unreadable (`b_2.i`), so call sites across the SDK are hard to read and maintain. Separately, `CommonUtils.applyOptionalHandler` only accepts and returns `Observable<Unit>`. That blocks reuse for streams that emit other value types, while callers should keep their element type.

`applyOptionalHandler` is fixed to `Observable<Unit>`. It returns the given observable unchanged when `optionalHandler` is null, and otherwise wraps it with the handler. Nothing in the part I can see depends on the element being `Unit`, so I'm making it generic over `T : Any` with an `Observable<T>` parameter and return type. That keeps the emitted type intact for callers instead of forcing them to map to `Unit` first. The non-null bound probably matches what the observable type allows. Existing `Unit` callers still compile through inference. The wrapping branch further down still needs a look to confirm it doesn't assume `Unit`. A test should check that a non-`Unit` stream passes through with its values intact, both with and without a handler.

The second part is a rename. `reportOutOfMemory` calls `android.support.v4.media.session.b_2.i(message, 0, th)`. I'll point it at `NonFatalReporter.report` with the same arguments so behavior doesn't change. Every other call site and import across the project has to move with it, or the build breaks.